The login and pay entry points in UnityEntry each declare a local Handler named mHandler, used only once to post work to the main looper. The name looks like a field and clutters the code. Simplify these call sites without changing when or where the work runs.

In both the login method and StartPay, the code builds a Handler on Looper.getMainLooper(), stores it in a local called mHandler, and posts a Runnable right away. The local is used nowhere else. Its "m" prefix suggests a member field, which misleads anyone reading alongside the real fields such as mContext and mServerId. I'll chain the post call directly onto the newly built Handler. Promoting it to a shared field would also work, but that ties up a field for no benefit and touches more of the class.

Behaviour should stay identical. The Runnable still runs on the UI thread whatever thread calls the method. StartPay still reads mServerId, mServerName, mRoleName and mRoleLevel when the Runnable runs, not at call time, as the existing comment says. No other files need changing. A test, if one is practical, should check that showLoginView and the pay flow still run on the main thread when called from a background thread.